In the waterfall's load-completion path in AbstractAdWaterfall, the local variables have meaningless names: loader1, loader2, s and s1. It is hard to tell that one is the best loader picked before filling and the other is the best loader found again after tryFill, or that the strings are log summaries of each. This slows anyone who debugs why a given ad source won. I want the names to say what each value is. Behaviour, log output and call order must not change at all.

The method finds the best loader with findBestLoader. If that loader has loadSucceeded set or reports isPreloaded, it switches to it from currentLoader, then marks it picked and calls onLoad. It builds a summary string from the loader's source name, source id and ecpm joined by StringDecoder.decode fragments, or an empty string when no loader was found, and logs it with slotId through AppLog.logInfoWithOptionalFile. After tryFill it calls findBestLoader again and builds and logs a second summary the same way. The trouble is only the naming: loader1 and loader2 read as two unrelated loaders rather than "best before fill" and "best after fill", and s and s1 give no hint that they are log text.

I'll rename them to best, bestAfterFill, bestInfo and bestAfterFillInfo. I'll leave the structure as it is and not pull the duplicated string-building into a helper. A helper would be tidier, but it adds a new member and widens a change meant to be purely cosmetic. Plain local renames carry no risk of altering evaluation order or null handling.

The edge cases to keep are the null guards. Both summaries must still fall back to "" when findBestLoader returns null. markPicked must stay inside the null check and keep running whether or not the switch happened. tryFill must still receive the first loader, even when it is null. The second findBestLoader call must stay a fresh call after tryFill rather than reuse the first result, because the ranking may change during fill. The byte-array decode arguments stay untouched.

Only this method changes, since the names are local to it. Nothing outside needs updating. A test should check that, with a stubbed set of loaders, the same loader is switched to and marked picked, tryFill gets it, and the three log calls get the same message text as before. It should also cover the null case, where both messages end with an empty suffix.